The request type that tools, policies and edit parts pass around is called ValueHolder. The name says nothing about its role as an edit request, so signatures like onHover(ValueHolder) are hard to read. Rename it throughout so the API describes what it carries.

SelectionHoverPolicy overrides onDrag, findTarget and onHover from FeedbackTool, and each takes a ValueHolder. Its findTarget and onHover behaviour depends only on the request's getType(). findTarget returns the host for "selection hover". onHover reacts to "move", "add children" and so on. onDrag restores the saved hover colours. The vague type name runs through the whole request hierarchy: Tool's hooks, ObjectRequest, OriginHolder, createChildPart, resolveIndex and createSelectionState. I'm renaming the type itself to EditRequest rather than adding a wrapper or subclass, because that keeps one request type and changes no behaviour.

In this class, only the three parameter types change. Because they are @Override methods, they must match Tool's new signatures exactly, or compilation fails. That makes the build the main check: every subclass and caller has to move together, including FeedbackTool, which probably just inherits from Tool. A test should confirm that findTarget still returns the host only for "selection hover" and that hover colours are still restored on drag.